The web wrapper is too permissive about what web content may do. Any origin that asks for location gets it, not just our own site. Any URL handed to the download listener is passed to the system download manager, including non-network ones like data: URLs. Mixed content is always allowed on the page. The wanted behaviour is that location is granted only to the home site, only http/https downloads are enqueued, and mixed content is never allowed.

Today the geolocation prompt callback in the chrome client seems to approve every request, since the test only checks that HOME is allowed. `WebDownloadListener.onDownloadStart` builds a `DownloadManager.Request` from whatever URL arrives. The activity's `onCreate` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I change the download listener to return early unless `URLUtil.isNetworkUrl` accepts the URL. That rules out data: and other local schemes before `DownloadManager` sees them, instead of trying to special-case each scheme. I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The geolocation callback probably needs to compare the origin against the home site and pass false otherwise. I still need to check how that comparison treats trailing slashes and ports.

Tests should pin each of these down. In `WebPageTest`, I grow the `done` array to three entries and fire a second prompt from a different origin. Then I assert that HOME was allowed and the other origin was not. The download test first fires a data: URL with a null content disposition, then the real PDF. The existing check on the download manager should still see only the PDF, so I should confirm it counts requests rather than just finding one. `MainActivityTest` gets an assertion on `getMixedContentMode`. I also change the subresource error description to a plain string. The fallback to HOME should depend on the error code and request, not on Chromium's message text.